The account-safety-info request ends silently in two cases: when client setup (UnInitiateException) or building the request (JSONException) fails. The exception is only printed, and the caller gets neither success nor failure. Both cases should report the usual "请求数据失败" failure, so the caller always gets an outcome.

Today doTask in JC6AccountSafeInfoTask catches ContextDTO.UnInitiateException and JSONException and only calls printStackTrace. parseMessage stays null. success() then guards on parseMessage != null and delivers nothing, so no callback fires. The existing comment admits that only a null parse reaches fail(). A null HTTP result does reach fail(), because GsonUtil.parseMessage yields null and the null check catches it. The two catch blocks are the real gap.

I make each catch throw JHException("请求数据失败"), the same message fail() already uses. This matches the other tasks being fixed alongside it, which throw JHException from their catch blocks. The null-parse path keeps calling fail() as before. After this, every null parseMessage that reaches success() follows a reported failure, and I reword the comment to say so. A test should check that an UnInitiateException or JSONException produces the failure message and no success callback, and that a null result still fails.